An access control entry today records only its ACL and its grantee. It cannot say which rights it grants, or that it takes away the rights everybody has for one grantee. Access checks and ACL editing need each entry to carry its rights. There should also be an agreed way to name the owner of an object and "everybody" as grantees.

At present AccessControlEntryObjectClientBean defines CLASS_NAME, ACL_ATTRIBUTE and GRANTEE_ATTRIBUTE, and getGrantee() resolves the grantee to a DirectoryObjectClientBean. An entry cannot state what it grants, so the ACL EJB cannot mirror entries into rights rows. I am adding a RIGHTS attribute name, in the same public static String style as the others, and a getRights() that reads the attribute as a long. The rights are a bit mask, and by convention 0 revokes the "everybody" rights for that grantee. I am also adding the constants GRANTEE_OWNER (0) and GRANTEE_EVERYBODY (999) so callers stop hard-coding those ids. I keep these on the client bean because the EJB, the install utilities and the tests all import this class.

The class definition for ACCESSCONTROLENTRYOBJECT probably needs a RIGHTS attribute too. I still need to check the install XML for it. getRights() on an entry without rights depends on how AttributeValue.getLong behaves, which I also need to check. Tests should pin down read/write masks, revocation with 0, and the owner and everybody grantees.